The generated request manager that hands out GlideRequest builders names its overrides with unclear single letters (X, s, V, u, v, w, x, k, A, B) instead of the RequestManager methods they are meant to specialise. Callers use names like asBitmap, load, download and setDefaultRequestOptions. The letter names do not line up with those, so the class cannot serve as the typed Glide entry point. The wanted outcome is that each method carries the RequestManager name it overrides, so calls resolve to these overrides, return GlideRequest, and default options still pass through RequestOptionsApplier.

Today this GlideRequests class extends RequestManager and marks a set of methods @Override, but under names that read as single letters. X is a protected method that takes a RequestOptions, wraps it in a new RequestOptionsApplier unless it already is one, and passes the result to super.X. s and V are synchronized and return the superclass result cast to GlideRequests. u, v, w and x return GlideRequest of Bitmap, Drawable, File and GifDrawable. k takes a model and returns a Drawable request. A takes a model and B takes nothing, and both return File requests. The class javadoc also says options are "routed through X", which tells a reader nothing.

The trouble is that these names do not match the RequestManager API that other code in the project uses. Nearby code calls into Glide with letter names too: GlideRequest uses r0 and t0, and ImageFileUtil uses n and b where Glide has onlyRetrieveFromCache, optionalCenterCrop, SimpleTarget and onResourceReady. Against that API, @Override on a method called u either fails to compile or attaches to the wrong thing. Either way, calling asBitmap on a GlideRequests would not come back as a GlideRequest. I match each override to its counterpart by what it returns, its parameters, and the one place the intent is spelled out. X becomes setRequestOptions, because its comment says every options object is routed through it and it wraps once without nesting. s becomes applyDefaultRequestOptions and V becomes setDefaultRequestOptions. u, v, w and x become asBitmap, asDrawable, asFile and asGif. k becomes load, A becomes download and B becomes downloadOnly.

I keep each body as it is and change only the names, both on the declaration and in the super call. If I renamed the declaration but left super.X or super.u in place, the call would no longer resolve. I also considered dropping the typed overrides and letting callers cast. That would defeat the point of a generated GlideRequests, which is that every builder comes back typed, so renaming is the right fix. The class javadoc is updated to name setRequestOptions.

The edge case I care about is the instanceof check in setRequestOptions. It must keep stopping an options object that is already a RequestOptionsApplier from being wrapped a second time, and the rename does not touch it. The synchronized modifiers on the two default-options methods stay as they are. The same renaming has to happen in GlideRequest, which is where onlyRetrieveFromCache, the optional transforms and override live, and its copy-constructor comment should name getDownloadOnlyRequest. It also has to happen in callers such as ImageFileUtil, whose anonymous target should become a SimpleTarget with onResourceReady, onLoadCleared and onLoadFailed. Other callers probably use letter names too and still need a look.

A test should check that the class compiles with every @Override in place. It should check that asBitmap, asGif, load and downloadOnly return GlideRequest instances with the expected transcode type. It should also check that passing a plain RequestOptions to setDefaultRequestOptions causes exactly one RequestOptionsApplier wrap, and that passing an applier causes none.